A device ID is not always available, but fetching app update info requires one. The update check should be able to run even when there is no device ID, so it does not fail or need a made-up value. The repository should also match the changed accessors on AppData.

Right now AppDataRepositoryImpl.getAppUpdateInfo takes a non-null deviceId and passes it straight to remoteDataStore. UserRepository.getDeviceId returns String?, as the test fakes show, so a caller has to force or invent a value before it can ask for update info. The data store and remote interfaces are both being changed to accept String?. I am making the same change here and passing the nullable value through as it is. Substituting a default string in the repository would hide the missing ID from the remote layer, so I won't do that. How the null is finally sent in the request still needs a check in the remote implementation.

AppData is moving from properties to getter methods, so I am switching to getAppInfo(), getVersionInfo() and getSession(). I am keeping the fallback to a fresh Session(), which is not persisted, when nothing is stored. Fake repositories in the new interactor tests override getAppUpdateInfo with deviceId typed as String?. Those tests should check that the code compiles against the nullable signature and that session and version logic works with these fakes.